On the activation history detail screen, the old card number never appears, even when the activation has one. The row stays hidden no matter what. It should show whenever the record carries an old card number, and stay hidden when it doesn't.

In onViewCreated of HistoryDetailFragment, lnNoKartuLama is set to GONE up front. Later, when model.getCardNo() is non-null, only tvNoKartuLama gets its text, and nothing ever flips the row back to visible. The existing comment even admits this. So the value is filled into a view the user can never see. The fix I want keeps the default-hidden setup and makes the row VISIBLE inside the same non-null branch that sets the text. That way visibility and content are decided in one place. The alternatives are worse: I could drop the GONE default, but then an empty row would show for records with no old card. I could also check the text length afterwards, but that only restates the null check.

One edge case is an empty but non-null card number. It would now show an empty row. That matches the current text-setting condition, so I leave it. I also want to fix the stale comment. The tests should pin both sides. The record with "OLD00001" must show lnNoKartuLama as VISIBLE, and the row without an old card (the "Dewi Lestari" entry) must keep it GONE.